Two DAO implementations, the movies/series holder and the channels/categories DAO, each carry their own private copy of the same stale-row delete routine. That routine binds a source id and a run id, runs the DELETE and returns the changed-row count. The duplication should go away so that one shared routine serves both, and the two copies can no longer drift apart.

Right now DatabaseHolderImpl and ChannelDaoImpl each define a private suspend deleteStale(sql, sourceId, runId). Both copies are identical. Each calls performSuspending(database, false, true), prepares the statement, binds sourceId at 1 and runId at 2, steps once, and returns changedRows(connection). The only thing that differs is which `database` field they close over. A shared helper file already holds connection-level utilities like changedRows and storedStamp. That file is the natural home for this routine as an internal top-level suspend function. It cannot be an extension on a DAO, and its receiver would not be a connection either, because it opens its own write transaction. So the RoomDatabase has to be passed explicitly as the first parameter. That means the helper file needs imports for RoomDatabase and performSuspending.

The callers are deleteStaleMovies, deleteStaleSeries, deleteStaleChannels and deleteStaleCategories(sourceId, runId). Each just gains `database` as the first argument, and both private copies get dropped. I'll leave deleteStaleLinks and the kind-taking deleteStaleCategories as they are, since they bind a third parameter. Behaviour should be unchanged. A test should insert rows from two sources with mixed syncedAt values, then check that only rows of the given source with syncedAt below runId are deleted and that the returned count matches.